The callback holder class does not build against the current code. It still refers to types with unclear short names for the image-cache bitmap encoder and the registry key. It also calls members under names that no longer exist: the compare-exam detail request, the HNS follow list, the health report item type, the invite-share blank-email path and the chat clinic/store opener. The country-dialog case also casts to a narrower dialog type than it needs. I want the class to compile and to behave as its comments describe, using the image library's real types and the screens' current member names.

Right now `encode` casts the incoming object to `im0`, casts `second` to `BitmapFileEncoder` and `first` to `fb`, and builds an `hb` from the pool and the bitmap. `register` keys the ArrayMap with `ie0`, and `getStrategy` returns `EncodeMode.TRANSFORMED`. These names are unclear and do not line up with the image-loading library's types that the neighbouring code now uses. `ListFactory2`, for example, now implements `FactoryPools.Factory`. I will change this class to use Glide's own `Resource`, `FileEncoder`, `BitmapPool`, `BitmapResource`, `EncodeStrategy` and `MultiClassKey`, and import them.

One detail needs care. `BitmapResource` takes the bitmap first and the pool second, which is the reverse of the order the old `hb` call used, so I cannot just rename the class. The encoder in `second` only needs to be something that can encode, so casting it to `FileEncoder` is enough. `getStrategy` now returns `EncodeStrategy`. The interface this class implements probably does not declare that exact signature, so I am dropping `@Override` on it rather than changing the interface. That part still needs a look so I know whether anything calls it through the interface. The Javadoc on `encode` also needs to stop naming the old types.

The rest of the work is renaming to match the classes this holder calls. In the compare-exam chain, the next exam's data is now fetched with `CompareExamActivity.requestExamDetail`. The HNS scroll now targets the binding's `lvFllow` list and no longer `recyclerView`. The report delete removes a `HealthReportObject`, which is the element type of `reportList` and of `HealthReportAdapter.items`. That adapter now exposes `items` as a `@JvmField`, so assigning it from Java still works as a plain field. For a blank email, the invite case calls `shareHealthService`. There is no account to check, so sharing goes ahead at once, and I will reword the comment to say that. Case 3 of `onSuccess` calls `openClinicStore`, and its Javadoc has to name that method too.

In both case 7 branches, the success path and the error path, the dialog is cast to `CountrySelectDialog`. The error branch even assigns that result to a `BaseBindingDialog` variable. The only calls made on it are `showLoading` and resetting the loading state. Both belong to the base dialog, so casting to `BaseBindingDialog` is all that is needed. It also avoids a ClassCastException if another dialog built on the same base, such as the search dialog, ever ends up in `first`.

I chose to fix the references in place over other options. I could have added adapter classes under the old short names, or kept forwarding methods like `loadExamData` and `handleEmptyEmail` on the activities. Either would leave two names for the same thing and keep the unclear ones alive. Pointing straight at the library types and the current member names keeps this class consistent with the files it depends on.

For testing, the first thing is that the class compiles. Beyond that, a test should check that `encode` hands the encoder a `BitmapResource` whose `get()` is the same bitmap taken from the `BitmapDrawable` and that uses the pool from `first`. It should also check that `encode` returns whatever the encoder returns. `getStrategy` should return TRANSFORMED for any options. After `register`, looking up a `MultiClassKey` built from the same three classes should return the stored list. Case 7 should work with a plain `BaseBindingDialog`. Finally, a blank email should reach `shareHealthService` without calling `checkAccountBlocked`.